The drawable resource constants live in a class called `Drawable2`. That name is unclear and out of step with the sibling resource classes, such as `StringIds` for strings. Every place that picks an icon uses this awkward name. Examples are the password list adapter, the application list loader, the reserve notification and the registration tab tests. The wanted outcome is a consistently named drawable resource class used everywhere, so that resource lookups read uniformly and the icon logic stays easy to follow. Behaviour must not change: each list row and notification shows the same icon as before.

Right now `RegistrationDataAdapter.getView` chooses a row icon from `Drawable2` constants. A value item gets `item`, or `item_crypt` when its parent folder's password is in `folderPasswords`. A folder with a non-empty password gets `folder_decrypted` or `folder_crypt`, depending on whether its id is unlocked, and also sets the matching text color. Other folders get plain `folder`, and system entries like `<UP>` get `folder_up`. The chosen id is also compared against `item_crypt` to decide whether `hideSecrets` masks the value with asterisks. The trouble is only the class name. `Drawable2` reads like a leftover and does not match `StringIds`.

I am renaming the class to `DrawableIds` and not adding an alias or keeping both names. A parallel class would leave two sources of truth for the same ids, and the `icon == ...item_crypt` comparison relies on one set of constants. The rename itself is mechanical. I replace the import and each reference in the adapter, and all branches and conditions stay exactly as they are. The `hideSecrets` check must point at the renamed `item_crypt`, or the adapter no longer compiles.

Other users need the same update: `ApplicationListLoader` for `default_icon`, `ItemActions` for the notification's `reserve_icon`, and `RegistTabTest`. There are probably more usages in the project that still need a look, since any leftover reference breaks the build. The tests should keep pinning down the icon per state: folder, item, folder_up, folder_crypt before unlock, then item_crypt and folder_decrypted after entering the password.